The large portrait poster binding class does not line up with the rest of the app. It refers to data binding types under unclear single-letter names, loads its placeholder drawable through an unclear helper, and types its playlist item as `RalrirexVideoItemBean`, while other bindings in the app already work with `EnveuVideoItemBean`. The class should use the public data binding and AppCompat APIs and accept the same video item bean as the other bindings. Then it builds against the libraries the project uses, and adapters can pass it the same items as the other poster layouts.

This binding class does three jobs. It maps twelve view slots from the root (sIncludes is null and sViewsWithIds holds the ids). It exposes a single `playlistItem` variable through `setVariable` and `setPlaylistItem`. In `executeBindings`, whenever dirty bit 0x1 or 0x2 is set, it pulls a poster URL from the item and calls `ImageBindingUtils.addSrc` on `itemImage`. Both placeholder arguments to that call are the `placeholder_potrait` drawable.

The trouble is the names it relies on. The constructor parameters are typed `androidx.databinding.d`, and `sIncludes` is a `ViewDataBinding.j`. Those single-letter names are unclear, and they do not match the public data binding API, where the component type is `DataBindingComponent` and the includes holder is `ViewDataBinding.IncludedLayouts`. The drawable lookup goes through `com.microsoft.clarity.p.a_2.b`, which is also unclear. The plain equivalent is `AppCompatResources.getDrawable(context, resId)`, which returns a drawable for a resource id, vector drawables included. The item type `RalrirexVideoItemBean` also sits in the same `uiConnectorModelV2` package where `EnveuVideoItemBean` lives. The sibling `PosterPotraitItemBindingImpl` already imports `EnveuVideoItemBean`, so that is the bean the adapters probably hand around.

I am keeping this a type-level swap and not reworking the class. The slot count, the dirty flag masks, the order of the superclass casts and the `addSrc` call shape all stay as they are. Only the referenced types and the drawable lookup change. I could have pointed `addSrc` at a single cached placeholder drawable, or loaded it with `ContextCompat`. But the other poster bindings pass the same lookup twice, and keeping this file identical to them makes the set easier to compare. `AppCompatResources.getDrawable` is the call that matches the library the rest of the UI uses.

The edge cases stay the same. `setVariable` returns false for any id other than `BR.playlistItem`, so callers can still tell this layout ignores a variable. A null item still leaves `posterUrl` null, and `addSrc` then gets a null URL with the placeholders, so how it treats null needs a look in `ImageBindingUtils` but should not change. The cast in `setVariable` now targets `EnveuVideoItemBean`. An adapter that still passes the old bean type would hit a `ClassCastException` at runtime, so the adapter call sites need checking.

This file cannot change alone. The superclass `PosterPotraitItemLargeBinding` declares `mPlaylistItem`, and its field type probably has to become `EnveuVideoItemBean` as well, along with the `<variable>` type in the layout XML. The small portrait binding and the subcategory circle binding carry the same unclear types and the same bean, and the plain portrait binding carries the same unclear types, so they get the same treatment. The subcategory circle binding also passes a placeholder (`placeholder_circle`) for both arguments, so its drawable lookup probably needs the same swap. I should also search for other uses of `RalrirexVideoItemBean` and `com.microsoft.clarity.p.a_2` before calling this done.

A test should pin down the binding contract rather than the internals. It should inflate the large portrait layout and set an `EnveuVideoItemBean` through `setVariable(BR.playlistItem, …)`, expecting true. An unrelated variable id should return false. After `executePendingBindings`, `itemImage` should end up with the URL-driven image, or the portrait placeholder when the URL is null. A second test should set a null item and confirm the binding completes and still shows the placeholder.